The sharpening station test for refining unrefined rubies only checks the diamond pickaxe. Refining three unrefined rubies into one ruby should work with any pickaxe the station accepts, including the mod's ruby pickaxe and the netherite pickaxe. The test should cover those tools as well, so that a regression affecting any one of them is caught and not missed.

Right now the test builds a single diamond pickaxe stack and runs it through the `sharpen` helper with three unrefined rubies. It then asserts several things. The same pickaxe instance stays in slot 0. Its damage value becomes 155. Slot 2 holds exactly one `CatsArmorsModItems.RUBY`. Slots 1 and 3 end up empty. Nothing there exercises the ruby or netherite pickaxe, so the station's recipe check could drop one of them without anyone noticing. I'll loop over `Items.DIAMOND_PICKAXE`, `CatsArmorsModItems.RUBY_PICKAXE.get()` and `Items.NETHERITE_PICKAXE` and run the same body for each. I'll also rename the test to make clear that it is per-tool.

I'm choosing a loop over separate test methods or a parameterized test because the assertions are identical and the tool list is short. One catch is that a failure won't say which tool broke. I can live with that for now. Each iteration needs a fresh `ItemStack` and a fresh menu, so nothing leaks between tools. The fixed damage value of 155 is worth a second look. The station probably applies a flat damage amount rather than a share of max durability, since the test expects the same number for tools with different durabilities. If the ruby pickaxe's durability were at or below that value the assertion would not hold, so I should confirm it. `List` needs an import if the file lacks one. No production code changes.